The banking account entities, including AccountRates, get their accessors from Lombok annotations rather than from real source. The goal is to drop Lombok from these entity classes and give them plain getters and setters that callers, IDEs and tools can see directly, with each class keeping its current accessor API.

AccountRates has class-level @Getter and @Setter today. Lombok generates get/set methods for account, balance and date from them. The class already carries hand-written getaRate and similar methods for the rate fields, probably because the generated names for fields like dRate come out awkward. So the class mixes two styles, and it ties the entity to annotation processing. I will delete the two annotations and their imports and write getAccount, getBalance and getDate plus the three matching setters myself, using final parameters. The existing rate accessors stay as they are.

The same cleanup has to be done in the sibling entities, such as ClosedAccountBalance, AmountReservation, AccountBalance, Transaction and BaseAccountLimitLog. If I miss one, code that compiles today will break. There is one edge case. Lombok also generates accessors for inherited-free private fields like serialVersionUID only if they are not static, so nothing is lost there. A compile of the module that uses these entities, with Lombok taken off the processor path, is the check that nothing relied on generated methods.